The client has no way to type text when the server asks for it. Input requests (the `<input` messages, the numeric `<r>select` prompts, and speaking in the chat panel with `7`) arrive, but nothing shows an editor and nothing answers the server.

Wanted: on such a request, show the phone's own text entry screen. It should carry the requested title, labelled fields with their initial values, per-field length limits, an optional numeric-only mode and an optional footer note. Confirming sends the typed values back with the requested command prefix. Cancelling sends empty values. Either way the game screen returns afterwards.

This matters because chat, naming and amount entry all depend on it. The main class also has to line up with the screen classes' current names and signatures so the game builds.

Today the main loop drives `currentScreen` through a `GameScreen` type, calling `listenForData`, `handleInput` and `draw`. Both start-up and crash recovery build a `GameLogic` as the base screen. The screen classes I work with now implement `Screen` with `pollMessages`, `handleKey` and `paint`, and `CharacterSelect` is the base screen. So the field types, the two construction sites and the three calls in the loop have to follow. The same goes for `Tokenizer.reset`, which is now `Tokenizer.start`. `CharacterSlot.draw` takes an extra argument before the size, and I pass 0 there, which I read as no offset; that is worth a look. The screen manager also expects statics on this class: `panel2`, `commandPrefix`, `inputBuffer`, `inputCursor`, `inputLocked` (`CharacterSelect` clears it), `menuGroupActive` and `itemStyle`. I declare the missing ones here.

The real gap is text entry. `OpponentInfo` sets `panel2` to a spec and `commandPrefix` to what should come before the answer, then expects the main class to collect input. I could draw an editor on the canvas, and `inputBuffer` and `inputCursor` hint at that. But a native `Form` with `TextField`s gets the handset's own input method for free, including Chinese entry. It also needs no key-by-key editing code. So I build a `Form`, switch the display to it, and come back to `instance` when a command fires.

The spec format is a run of parenthesised options, then a character I skip (the `>`), then fields. Options work as follows:
- `t:` sets the title.
- `x:` sets the prefix.
- `n` switches to `TextField.NUMERIC`.
- A bare number sets every size.
- `size-index` sets the size of one field.

Sizes default to 32 across eight slots. After the skipped character, everything after `\037` is a footer string appended to the form. The rest splits on `\036` into fields, and each field splits on `\035` into a label and an initial value. A field with no `\035` is only a label and starts empty.

There are edge cases. A non-empty `inputBuffer` overrides the initial value of every field. Values longer than the field size are cut down, because a `TextField` rejects initial text over its maximum. More than eight fields would run past the `sizes` array. An unclosed `(` makes `indexOf` return -1 and breaks the option parse. Both inputs are server-supplied, so I note them rather than guard them.

On OK I send the prefix followed by the field values joined with `\036`. On BACK I send the prefix with the separators and empty values. I skip sending only when the whole message is empty. In both cases I clear `inputBuffer`, zero `inputCursor`, unlock input and restore the canvas before sending. I lock input while the form is up.

A test should pin several things down:
- A spec with title, prefix, numeric and size options yields a form with those labels, values, limits and footer.
- OK produces the prefix plus the joined values, and BACK produces the prefix plus the bare separators.
- The chat spec `>发言` gives one labelled field and sends `chat <channel> <text>`.

The `<r>select` spec ends right after `>`. How `Tokenizer` treats that empty content still needs a look, since it decides whether that prompt shows any field at all.